The history tests open each screen by calling the nav controller directly. That skips the drawer a user actually taps, so a screen that is missing from the drawer or hidden there still passes. Tests should reach screens the way users do and fail when a drawer entry is not visible.

Right now HistoryTest's open helper calls activity.getNavController().navigate(destination) and then idles. That only proves the destination exists in the nav graph. It says nothing about whether the NavigationView (R.id.navView) offers the entry or whether the item is visible. A regression that hides or drops a drawer item would go unnoticed. I want a shared helper in AppTests that takes the activity and a destination id. It looks up the drawer, asserts that the menu item for that id is visible, and then triggers it through performIdentifierAction.

After triggering, the helper idles the main looper so the navigation settles. Driving the menu rather than simulating a click on a view keeps it independent of whether the drawer is open. I'm assuming menu item ids match destination ids, which is probably how the drawer is wired, but I still need to check. If findItem returns null, the test fails with an exception, which is acceptable. HistoryTest's open switches over to the helper and keeps its own idle() call afterwards.